In handleClick, the "expand text" button opens a text dialog, but the local variable holding that dialog is called arguBusca. The name suggests a search dialog and misleads anyone reading the method. The variable should be named for what it is, the text-view dialog. Behaviour must not change: the character limit, modality, scrolling, and the rule for copying the value back all stay as they are.

When the source of the click is getMCbuttonAmpliarTexto(), handleClick builds an MCDialogoVistaTexto. It passes the frame and getMaxNumCaracteres(), initialises the dialog with the current text area contents, modoOperacion and tituloVentana, makes it modal, applies barraScroll and shows it. After that it copies getValor() into the text area only when the value is non-null. The local holding the dialog is named arguBusca, which reads like a leftover from a search dialog and has nothing to do with this one. I'll rename it dialogoTexto, after its type and purpose. That matches the other renames being made in related classes, such as stubTextos, ultimoElemento and numeroSecuencia.

This is a rename of a method-local variable only, so nothing outside handleClick can refer to it. I still need to catch every use: the construction, inicializarDatos, setModal, activarScroll, show, and both getValor() calls in the null check and the assignment. If one is missed, compilation fails. The null rule must stay exactly as it is, where null leaves the text untouched and an empty string replaces it. No new test is needed beyond what already exists. Any existing check that expanding and editing updates the text area, and that cancelling does not, should pass unchanged.